When loading the quality-question mark detail list fails, for example through a network or server error, the page shows the "no data" empty view on the first page, and on later pages the list just ends silently. The user can't tell a failure from a genuinely empty result and has no way to retry. Failures should surface as load errors so the paging UI can show an error state with retry. Cancelled loads should still stop cleanly instead of being reported as errors.

Right now `getExamMarkQualityQuestionScoreDetailList` wraps the API call in a catch-all for Throwable. On any failure it returns a made-up `SearchList` with `current = 1`, `pages = 1` and empty records. The existing comment says what follows from that: page 1 renders as empty, and any later page ends the list because the max page becomes 1. The outer try/catch in `load`, which returns `LoadResult.Error`, never sees the API failure, so the Paging error state and its retry can never be reached for this source.

The fix is to delete that inner swallowing and return the service call directly, so the exception reaches the existing catch in `load` and becomes `LoadResult.Error`. I don't want a sentinel result or a flag that `load` inspects, because the outer catch already does the right thing. I'll also update the comment above the call so it no longer describes the empty-list behaviour. One edge case matters once exceptions propagate. The outer catch takes `Exception`, so a `CancellationException` from a cancelled coroutine would be turned into `LoadResult.Error`. That breaks structured cancellation and can show a spurious error when paging cancels a load. I'll rethrow `CancellationException` before returning the error, which needs the `kotlin.coroutines.cancellation` import. The old helper also caught Errors, which `load` will now let through. That seems acceptable.

A test should stub the service to throw an IOException and check that `load` returns `LoadResult.Error` for both the first page and a later page. It should check that a thrown `CancellationException` propagates rather than coming back as an error. It should also check that a successful response still produces `LoadResult.Page` as before.